The response type resolver carries leftover clutter that makes it harder to read. A local variable holds List.class and is used only once. The superclass type is kept in a variable with the meaningless name hhh. Both should read plainly, so later maintainers can follow how the wrapped response type is built. Behaviour must not change.

Today the resolver stores List.class in a local variable named subClass, used once, to check whether the callback's first type argument is a List or a Map. It then fetches TypeUtils.getSuperclassType(getClass()) into hhh. If that is a ParameterizedType it uses its raw type, otherwise it uses the value as is. The result is wrapped with $Gson$Types.newParameterizedTypeWithOwner. Nothing is wrong functionally; the names just hide intent. I'll use List.class inline next to Map.class so the two checks read alike, and rename hhh to superclassType. Extracting a helper isn't worth it for a single use.

The same tidy-up fits nearby code. RequestCallback has single-use locals in getType and getRawType. ApiRequest and DownloadRequest cast their observers to Disposable, and the casts are probably redundant, though I should confirm the observer types implement it. ApiRequest also has a temporary observable that is returned right away. The null-callback path and the List/Map branch must stay as they are. Existing tests for List, Map and plain-object callbacks, checking the resolved Foo<User>-style type, should pass unchanged.